The happy-moments proposal screen no longer compiles against the current DeLorean design system and the relocated utilities. It still imports `toAnnotatedString` from the old consumer utils package. It also calls the icon, text, icon-button, hero image, primary button and theme APIs with parameter names and tokens that were renamed or removed. The screen and its preview need to build again and render as before: the title, close button, hero banner, three description rows and the primary button. This matters because the other DeLorean screens are being moved to the same API, and this file blocks the build.

Right now the screen composes a title row with an icon button, a hero image, three `HappyMomentDescriptionRow` entries and a full-width primary button, all wrapped in a `DeLoreanTheme` preview. Every one of these calls uses the old design-system vocabulary. `DeLoreanIconResource` takes `icon` and `tint`. The title uses `deLoreanStyle.topBarTitle`. `DefaultIconButton` receives `icon = component.height.iconButtonSize`, which passes a size token into the icon slot. The hero image takes `slug`. The second and third description icons are read through `.value`. The button takes `verticalPadding` and `isEnableButton`. The theme takes `colors`. The annotated-string helper is also imported from `ai.powerup.stori.consumer.utils.extensions`.

The cause is an API change in DeLorean, plus the move of `toAnnotatedString` to `ai.powerup.stori.identity.core.util`. Sibling screens are being moved to the same names: `resId`/`color` on icon resources, `palette` on the theme, `iconSmall` for icon-button size, `defaultPalette()` as the palette factory. So I align this file with that vocabulary and don't add local shims or wrappers. A compatibility layer would only keep the old names alive in one corner of the app.

The mapping is mostly mechanical, but a few points need judgement. For the top-bar title I use `deLoreanStyle.title`, since `topBarTitle` no longer exists. I still need to check that the size and weight look right next to the icon button. For `DefaultIconButton` I switch to `size = component.height.iconSmall`, which matches `HappyMomentTopAppBar`. I pass no explicit icon here. Whether the button's default icon is the close glyph still needs a look, because the top app bar passes `Icons.close` explicitly. `DeLoreanIcons.secondDescriptionIcon` and `thirdDescriptionIcon` are now plain values. `firstDescriptionIcon()` stays a function call, and I leave it that way. On the button, the old `verticalPadding` argument becomes `size`. I keep feeding it `component.height.verticalPadding`, which is the closest existing token, although the name mismatch is worth revisiting later. `enabled = true` replaces `isEnableButton`.

The preview needs `palette =` instead of `colors =`. I also want a second private composable that calls `ProposalScreenContainer` with both lambdas given by position. I'll comment on it that argument order alone decides which lambda becomes `navigateTo` and which becomes `onClick`. That matters because the existing comment already stresses that the icon button calls `navigateTo` while the primary button calls `onClick`. If the declaration order ever changes, a positional call site silently swaps them, and the type checker cannot catch that since both are `() -> Unit`.

Beyond this file, the other happy-moments screens and the various `DeLoreanTheme` call sites are moving to `defaultPalette()` at the same time. Loading overlays now draw their colour from `defaultPalette().scrimBackground`. Anything else still importing the old `toAnnotatedString` path probably needs the same import fix. I'll search for remaining references to `topBarTitle`, `slug =` and `isEnableButton` before calling the migration done.

Compilation is the main check. Beyond that, a test or preview screenshot should confirm three things. The title still renders its HTML-derived annotated text, the three description rows show their icons in the expected tint, and the hero image resolves "Apertura-01" through the new `illustration` parameter. A UI test should tap the icon button and the primary button separately and assert that `navigateTo` and `onClick` each fire exactly once for the right control, so that a mix-up in ordering or wiring shows up right away.